The names around the current-time display in the audio player activity are backwards. The method called "start progress indicator" actually stops the time from blinking, and "cancel" starts the blink. Anyone reading the service and playlist receivers gets misled. The names should describe what the code really does.

The activity holds a DelayedRunner named progressIndicator that wraps Audio69926BlinkRunnable. startProgressIndicator stops that runner and makes timeCurrentView visible again. cancelProgressIndicator starts the runner. So the "start" method ends the blinking and the "cancel" method begins it. The callers make this clear. On Paused, the receiver calls cancel, because a paused track should blink. On Playing, Stopped and track change, it calls start, so that the time shows steadily. I will rename the field to timeBlinker and the methods to stopTimeBlink and startTimeBlink, so each name says what the method does.

Behaviour stays exactly the same. stopTimeBlink keeps its guard on both timeBlinker and timeCurrentView being non-null, and startTimeBlink keeps its null check on the runner. Every call site has to be updated: the audio service receiver, the service connection's check for the paused state, and the playlist manager receiver's refresh for a paused service. Any other references to the old names still need a search. A test should confirm that pausing makes the time blink and that playing or stopping leaves it visible.